Several public parameter names in the Selenium helper are misspelled or unclear. The constructor parameter for the screenshot end marker is spelled `screeenshotEndMarker`, the wait timeout override in the `webDriverWait` methods is spelled `overrideWebDriverWaitTimout`, and an `ExpectedCondition` callback takes a parameter called just `f`. The message-text exception also says "Context" where it means "Content". These names appear in generated docs, IDE hints and Kotlin named-argument calls, so they look sloppy and can mislead callers. Please correct the spelling and use clear names without changing any behaviour.

The constructor of `SeleniumHelper` takes a parameter spelled `screeenshotEndMarker`, with three e's, and copies it into a private property spelled correctly, `screenshotEndMarker`. The two `webDriverWait` overloads take `overrideWebDriverWaitTimout`. The shorter overload passes it to the longer one, which converts it with `toLong()` for `createWebDriverWait`. Their KDoc `@param` tags use the same misspelling. In the anonymous `ExpectedCondition<Boolean>` that checks whether an element has disappeared, `apply` names its `WebDriver?` argument `f`, which tells the reader nothing. In `MessageTextNotContainedException` the second constructor argument is called `messagesTextContext`, but its doc says it is the textContent of the messages elements. So the name is wrong, not just odd.

The fix is to rename all of these. The first becomes `screenshotEndMarker`, then `overrideWebDriverWaitTimeout`, then `driver`, then `messagesTextContent`. Each rename must reach every place the name is used. That means the KDoc tags, the delegating call between the two `webDriverWait` overloads, the `createWebDriverWait` call, and the string template in the exception message. If any of these is missed, either the code won't compile or a `@param` tag points at a name that no longer exists.

Once the constructor parameter is spelled correctly, it has the same name as the private property. I could fold the two together by declaring `private val screenshotEndMarker` directly in the constructor. I'm not doing that, because the constructor declares its parameters with their own KDoc blocks, and this change is meant to fix spelling only. The explicit property stays, initialised from the parameter. In Kotlin, a property initializer sees the constructor parameter first, so `private val screenshotEndMarker: String = screenshotEndMarker` still assigns the argument and is not a self-reference. I should still check the IDE doesn't flag it as one.

The one real compatibility concern is Kotlin callers that use named arguments, such as `screeenshotEndMarker = ...` or `overrideWebDriverWaitTimout = ...`. Those calls stop compiling after the rename. Java callers and positional Kotlin callers are unaffected, and `@JvmOverloads` produces the same overloads as before. Parameter names inside an anonymous `ExpectedCondition` are never visible to callers, so `driver` is purely local. I'll search the project for named-argument uses of the old spellings and update them, and I'll mention the source-level change in the release notes. Renaming the lambda parameter also means checking that its body doesn't already use a `driver` identifier from an outer scope that the new name would hide. It probably doesn't, since it only calls `webElement.isDisplayed`.

Behaviour should be identical, so the tests are mostly about compiling and regressions. The existing tests for the screenshot end marker, for `webDriverWait` with a timeout override, and for the element-disappeared condition should pass unchanged. A small Kotlin test that calls the constructor and `webDriverWait` with the new argument names would pin the public names. It's also worth checking that the `MessageTextNotContainedException` message still includes the given text content verbatim.